Live update listeners are declared against several different nested adapter and listener types spread across classes. Components written against one type cannot register with a notifier that iterates another. The update timer task that announces "voting open" and running-order progress, for both the main and the pre-event order, uses its own provider's adapter type. Screens such as the results views and the running-order pager need to receive those same events. We want every live update consumer and every notifier to share one listener type, so any screen can subscribe and get opened, progress and results callbacks.

The timer task currently walks owner.listeners as LiveUpdateProvider.LiveUpdateAdapter in each notifying loop. It does this once for the main running order and once for the pre running order. When getNextTimer() returns -1 it calls onOpened() on each listener. Otherwise it schedules the next task at the adjusted date and calls onRunningOrderProgress with the order and its current position. Each call is wrapped in a try/catch, so one failing listener does not stop the others. The problem is the element type, not the logic. Other consumers extend RunningOrderUpdater.RunningOrderListener or LiveUpdates.LiveUpdateAdapter, and ResultsFragment holds a LiveUpdates.RunningOrderListener. None of these can sit in the same listener collection.

I am settling on LiveUpdate.LiveUpdateAdapter as the single type. In this task that is just a change of every loop variable's type, with no change to when or what is notified. An interface-based bridge or wrapper adapters between the old types would keep the scattering alive and add indirection for no gain. The declaration of owner.listeners in the owning class has to change to the same element type, and I still need to check how listeners are registered there. RunningOrderUpdateListener, RunningOrderCallback and ResultsFragment move to the shared adapter. The results screens get observers that react to onRoundResults.

One edge case matters. This task sends onRunningOrderProgress for both mainRunningOrder and preRunningOrder to the same listeners. A pager subscribed for one event would therefore also see the other event's order. RunningOrderCallback needs to compare the incoming order against its own event's order before acting. A test should register a listener of the shared type and check two things. When getNextTimer() is -1 it receives onOpened. Otherwise it receives onRunningOrderProgress with the matching order and current position. The test should also check that a listener which throws does not keep later listeners from being notified.